The accounts test suite covers login, registration and the older profile setup, but nothing covers the newer two-step profile setup that the me page opens for a freshly created account. In that flow the user enters a nickname, then picks a gender and a constellation, and then moves on to choosing circles. A regression here would go unnoticed. What is wanted is a test that walks a new account through both steps, checks that nickname, gender and constellation reach the server, checks that the account no longer counts as new, and confirms the circles screen opens afterwards.

The test class already has helpers I can reuse: passwordLogin with openPasswordLogin, click, type, visible, open, isNext and waitFor, plus a fake server whose store lets me add a user by mobile and read it back with userByMobile. The me page that normally launches UserInitActivity is not hosted in these tests, so I build UserInitActivity directly with Robolectric after logging in. That is the same way the page would open it for a new account. I add a user with password "pass1234" on the unused number 13700000051 and log in first, so the save request carries a real session.

The flow is a small state machine, and the test should pin down each transition. The first tvNext tap should show llPartOne. I then type the nickname "小周" and tap tvNext again, which should reveal llPartTwo. There I tap llBoy and tvConstellation. The constellation picker is a separate ConstellationActivity with a ListView. I open it through the open helper and fire performItemClick at position 4, which probably maps to 狮子座, since that is what I expect the store to receive. A final tvNext should save the profile and launch CircleInitActivity. The launch is asynchronous, so I wait on isNext rather than asserting at once.

On the server side I assert nickname "小周", gender "男生", constellation "狮子座", and that new_flag is now false. Checking new_flag matters, because otherwise the me page would keep pushing the user back into setup. Only imports change for ListView and the three activities. No production code needs touching unless the test exposes a bug.